The table-conversion class is hard to read and search because several names are misspelled (for example "colume", "dbinfomation", "convetHtmlTag", "mapKet", and an "Htm" column list that sits beside the other "Html" fields). It also carries needless noise: double casts through raw `List`, `toString()` called on values that are already strings, a `cond ? true : false` ternary, and `Math.floor` around integer division. I want this tidied so the code reads cleanly and warns less. Output must stay exactly the same: the SQL dual-table generation, HTML rowspan/colspan building, JSON row mapping and value masking.

This is a readability pass, not a behaviour change. The class builds SQL from a result set and turns result data into an HTML/JSON table structure. Both paths work, but the names get in the way. The private field holding visible column names is `convertHtmColumn`, while the three map fields beside it are spelled `convertHtml...`. The SQL path uses `dbinfomation`, `columeSkip`, `passColume` and `colume`. The colspan builder returns `convetHtmlTag`. The pivot loop iterates `mapKet`. Both catch blocks name a plain `Exception` `throwables`, which suggests the wrong type. I will fix all of these to correct English names.

The field rename needs the most care. `convertHtmColumn` is assigned in the HTML conversion method, filled and reversed there, read in the rowspan and colspan helpers through `convertData.size()-row-1` and `convertData.size()-col-1`, and nulled in the `finally`. Every one of those uses has to change together. Because the field is private, nothing outside this class can refer to it. I still want a project-wide search for the old spelling, to be sure nothing reaches it by reflection or in a comment that should stay in step. The local renames are confined to their methods. I'll keep the catch blocks as they are, catching `Exception` and rethrowing unchanged, and only rename the variable to `e`. I won't narrow the exception type, because that could change what callers see.

Next, the casts. `convertData` is a `List<Object>`, so `convertData.get(i)` is an `Object`. Casting an `Object` straight to `List<String>` is a legal unchecked cast. Going through raw `(List)` first adds nothing, so `(List<String>)convertData.get(row)` is enough. The final `((List<String>)(List)convertData).clear()` is just `convertData.clear()`, because `clear` needs no element type. In the pivot loop, `mapKet.toString()` on a `String` key returns the same string, so I pass `mapKey` directly to `get`, `add` and `put`.

The remaining simplifications are arithmetic and boolean. `headYn = i<headerCnt ? true : false` becomes `headYn = i<headerCnt`. In the masking routine, `value.length()/2` is already integer division. Wrapping it in `Math.floor` and casting back to `int` produces the same value, because a length is never negative and a whole number floors to itself. So `securityLength = value.length()/2` keeps the masking identical. For an odd length such as 5, the kept prefix is still 2 characters, followed by 3 asterisks.

I am deliberately leaving the surrounding logic alone: the `indexOf`-based HIDE/NO checks, the `"none"` placeholder in the skip map, the Oracle detection, and the `DTP`/`PS`/`SCT` keys. Changing any of them would alter output, and that is outside the scope of a naming and noise cleanup. Some of those checks look loose, but reworking them is a separate task.

A test should pin down that outputs are byte-for-byte the same as before. For the SQL path, it should cover an `int` column, a column listed in `PS`, and a column masked when `SCT` is not `"N"`. It should also confirm the Oracle `DTP` override still triggers the dual handling. For the HTML path, use a small result set with repeated values, so both rowspan and colspan merging happen, and include a HIDE entry and a NO entry, to exercise the reversed column list. Add masking checks for even-length and odd-length values, plus a pivot case where the X-axis key is present and `headAuto` is true.